In the comment-list adapter of the project-details activity, the local variable holding the plan-name TextView is called `iv_typlanname`, even though it is bound to `R.id.tv_typlanname`. The `iv_` prefix is used elsewhere in the code for ImageViews. This misleads anyone reading or editing the binding code. The variable's name should match its view type and layout id, with no change in behavior.

In `convert`, the adapter binds `R.id.tv_typlanname` to a TextView but stores it in a local named `iv_typlanname`. Next to it, `iv_ty_headimg` really is an ImageView, while `tv_ty_proname` and `tv_addtime` follow the `tv_` convention. That makes the plan-name view the odd one out. Further down, the code checks `TextUtils.isEmpty(item.getPlanName())`. If the name is empty, it sets the text to "无" and makes the view INVISIBLE. Otherwise it shows the plan name and makes the view VISIBLE. Someone skimming this could reasonably take it for an image. A companion cleanup in `MineTyRvAdapter` makes the reverse fix: an ImageView named `tv_comment` becomes `iv_comment`.

I'll rename the local to `tv_typlanname`, which matches both its type and its layout id. Then I'll update each use in that if/else branch. Changing the layout id isn't needed, because the id is already correct. The variable is a method-local, so nothing outside `convert` refers to it. I still need to check the rest of `convert` for other uses of the old name, so that none is missed and compilation doesn't fail. Behavior stays the same, including the INVISIBLE-versus-GONE choice. The only real check is that the project still compiles.